When I delete a goods schedule in the tenant convert goods screen, the row stays visible even though it has already been taken out of the data. If the update request fails and the item is put back, the list doesn't refresh either. The list should always match the underlying data.

At the moment, the delete confirmation removes the entry from tenantConvertDto.goodsSchedules by deleteIndex. It keeps the removed item and calls mPresenter.updateTenantGoodsSchedule. updateGoodsSchedulesFail adds the item back when the request fails. Neither path tells mAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows. The adapter probably holds the same list reference, which would make it inconsistent with its own item count and risk a crash on the next layout.

I'll call mAdapter.notifyDataSetChanged() right after the removeAt and again after the add in the failure callback. On the failure path the add needs to go inside a braced block so the notify only runs when there is something to restore. notifyItemRemoved would animate more nicely, but the add appends to the end and does not restore the original index, so a full refresh is the simpler correct choice. A test should check that the row disappears on delete and comes back after a failed update.